ToolbarBindingImpl and its sibling binding classes refer to an unclear type named f_2 in androidx.databinding instead of the real binding-component type. They need to use the proper data-binding API names so the classes read clearly and compile against the standard library.

The toolbar binding has no expressions. It maps a single view, the Toolbar at bindings[0], via mapBindings with a count of 1, and then hands the component on to the ViewDataBinding super constructor. Both its public and private constructors take a parameter typed as androidx.databinding.f_2. That name is unclear and does not match what ViewDataBinding and mapBindings expect, which is probably DataBindingComponent. I will change the import and both constructor signatures to DataBindingComponent. The mapping count, sIncludes, sViewsWithIds and the Toolbar cast all stay as they are.

I could alias or wrap the odd type, but a straight rename is simpler and matches the other binding impls. Those classes, including ViewPopupBannerBindingImpl, ViewFilterOptionsBindingImpl, FragmentProfileBindingImpl and the sw600dp variant, get the same swap. Where they also use g_2 or t_2, those become TextViewBindingAdapter and MutableLiveData. The test to pin down is that the module compiles and that inflating the toolbar layout still binds the Toolbar as the root.